Calls into the presenter's hub refresh go through a default-argument helper that takes a bitmask and placeholder values. Readers have to decode the mask to know which flags are really passed. Callers should state both refresh flags plainly, and refresh behaviour must stay exactly as it is today.

Today `refresh()` calls `refreshHubDefault(this, false, false, 3, null)`. Mask 3 marks both flags as defaulted, so the literal `false` values are never used. `onActivityResult` passes `true` with mask 2, and its comment says the mask makes the second flag true as well. So both paths really refresh with both flags true. The problem is readability: the literals at the call site lie about the behaviour. I will call `refreshHub(true, true)` directly in both places. I am not just changing the mask, because that would keep the misleading literals. I will also drop the mask wording from the comment.

The same pattern shows up elsewhere. In ProfileEditPresenter, `refresh$default(this, false, false, 2, null)` becomes `refreshHub(false, true)`. `StringRes(res, null, 2, null)` becomes the single-argument form. The transition and accessibility helpers need explicit calls too. Whether `refreshHubDefault` still has callers needs a look before I remove it.

A test should pin down three things. `refresh()` triggers a hub refresh with both flags true. Result code 1234 refreshes with both flags true and then calls `showEmptyState` when a view is attached. Any other result code does nothing.